Several presenter methods carry an unexplained "2" suffix: batchDeleteDevice2, modifyPassword2, register2 and switchMixPadFamily2. The suffix hints at a second variant that does not exist and makes callers harder to read. The methods should use the plain names, and every call site should keep working.

In the device list, the edit-mode delete confirmation's sure listener calls mBasePresenter.batchDeleteDevice2 with the adapter's checked device codes. The contract declares the abstract method with that same suffix. Its presenter implementation already logs "batchDeleteDevice()", so the suffix is only noise, and I can't tell what it was meant to mark. I'm renaming the method to batchDeleteDevice in the contract, in the presenter override and at this call site. Behaviour stays exactly the same: same argument, same loading dialog.

The other suffixed presenter methods get the same treatment. modifyPassword2 and register2 are called from their activities, and switchMixPadFamily2 is called twice in the home page fragment, once on refresh and once on ReloadEvent. Their contracts and presenters need matching edits. Before renaming, I'll search the project for any overload or other caller that still uses the old names, since a missed one will fail to compile. A successful build is the main check. A test could pin down that confirming the delete dialog calls batchDeleteDevice with the checked codes.